Pinned conversations only appear at the top right after being pinned. When the messages tab loads the list again, they fall back to plain recency order. Pinned rows should always come first on every load, with the newer of two pinned rows ahead, so pinning means something.

Right now fillDetails only marks each row with its pin and mute state and collects unknown one-to-one partners to ask the server about. It never reorders anything. Pinned rows only jump to the top when sortConversations runs after updateTopState. A fresh load (loadConversations, then fillDetails) leaves the list in whatever order loading produced. From the test, that is newest message first. Since fillDetails is where pin state first becomes known on a load, sorting belongs there, right after the marking loop. I'll use Collections.sort with the same ConversationComparator that sortConversations probably uses, so both paths order rows the same way. That is better than adding a separate ordering rule.

The sort has to run after the top flags are set, or the comparator sees stale state. It should also come before the server request for unknown partners. I'll update the doc comment to say fillDetails now puts pinned rows first.

The test should send three messages and reload after pinning one, expecting the pinned row first and the rest by recency. Then it should pin a second row and expect the newer pin ahead of the older one. Finally, unpinning both should restore plain recency order.